The billed sales report screen no longer builds. Its code refers to fields on the generated data-binding class, such as the from/to date fields, the submit button, the search box, the hint layout, the "sales data till" label and the toolbar and header parts, by names that the billed layout no longer declares. I want the screen to compile and behave exactly as before. That means the same date pickers, clear button, range and single-date searches per tab, text filtering, tab hints and header texts, all wired to the views the layout actually has now.

The activity inflates R.layout.billed through DataBindingUtil and reaches every view through the generated binding. It uses binding.fromDate and binding.toDate as the two date fields, submitButton, searchInput and imageView for clicks and filtering, and thirdInput for the tab-dependent hint. It uses inputLayout for the "sales data till" label, subtitleText for the total volume line, and toolbarBinding and headerTitleBinding for the included toolbar and header. Binding field names come from view IDs in the layout, so these references only resolve if the layout still carries matching IDs. Since only this file needs touching, the layout probably already declares different IDs, and the references are stale.

The mapping I plan to use follows the roles the code gives each field. The from-date field becomes edtSapcode and the to-date field becomes edtName. The submit button becomes btnSubmit, the search box edtPlantcode and the image button imFile. The hint holder becomes textInputLayout, the date label txtTitle and the subtitle txtSubtitle. The toolbar include becomes includedLayout, with btnBack, btnHome and txtTitle inside it, and the header include becomes layoutReusableHeaderTitle, whose inner titleText stays. Two different txtTitle fields then exist, one on the root binding for the sales-date label and one inside includedLayout for the toolbar title. I have to keep them apart: visibility and the date text go to binding.txtTitle, and only the bold typeface goes to includedLayout.txtTitle. The names edtSapcode and edtName don't describe date fields, and why they are named so is unclear. Still, they are what the binding exposes, and a rename in the layout would ripple into other screens that probably share these IDs.

I prefer renaming the references over adding findViewById lookups or renaming the XML IDs back. The code already leans fully on the binding. The tab touch handlers, search(), the clear branch and the text watcher all go through binding fields, and only slidingTabs uses findViewById. Mixing styles would be worse than a mechanical rename.

The logic must not move. search() still tests the from field first and needs both fields for the range queries: getDistributorsByRegion, getBySectorAndRegion, getByRegionAndCluster and getByDsmAndDsr. With only a from date it uses the from-date queries, otherwise the to-date ones, and with both fields empty it passes an empty string through toApiDate. The clear case empties both fields before reloading. In datePickerDialog the listener compares v.getId() against the from field's id and writes anything else into the to field. So it is essential that binding.edtSapcode is the same view registered as the from date in onCreate. Otherwise picked dates land in the wrong box and the range is reversed. onCreate must still call initViews before setupTabs, because slidingTabs is assigned there.

Other code still needs a look. The onClick switch dispatches on R.id constants, and the cases that call datePickerDialog and handle the back, home and submit buttons must match the new IDs. Otherwise clicks silently fall through even though the build succeeds. The fragments and any other screen using the same layout should be checked too.

A test should confirm the screen compiles and launches with the ALL tab attached, and that the subtitle and sales-date label are filled. Picking a date from the first field must fill only that field, and picking from the second only the second. Clear should empty both. Each tab should set its own hint and hide the date label except on ALL, and typing should filter only the visible tab.